Several names in the app say the wrong thing. In DuoYinFragment, the download helper is named as if it fetches images, but it saves a pack file. Its error log is also tagged as PoetryActivity, which sends readers to the wrong place. The names should match what the code actually does, so logs and calls are not misleading.

In DuoYinFragment, after the storage-permission callback succeeds, the code calls a private helper named downImg with the file name and URL. That helper creates an "AAAA" folder under external storage and downloads the pack there. Nothing about it is specific to images. Its onError handler toasts "下载错误！" and logs with the tag "PoetryActivity00". That tag looks carried over from the poetry screen, so a failure here gets attributed to the wrong screen when filtering logcat. I'm renaming the helper to downFile and its single call site in the permission result. I'm also retagging the log as "DuoYinFragment".

Behaviour otherwise stays as it is. The folder, the URL and the toasts are untouched. This fits a wider naming cleanup. PoetryActivity has its own downImg, which also becomes downFile, and showPoerty becomes showPoetry. delByID becomes delByWord, and isHaveChinese becomes hasNonChinese. Every caller of each renamed method has to move with it, or the build breaks. Since the method is private, the compile is the real check. A test can only usefully assert that a forced download error logs under the DuoYinFragment tag.